The update dialog's button content and its related callbacks use a private set of function and unit types: `core.Unit`, `functions.Function2` and `functions.ZeroArgFunction`. The rest of the code, such as `DownloadStartAction`'s `Function2`, already uses the standard Kotlin ones. Because of the mismatch, callbacks cannot pass cleanly between these UI classes and code that expects Kotlin's `Function0`, `Function1`, `Function2` and `kotlin.Unit`. I want these update-UI classes to speak the standard Kotlin function types throughout, with no change to behaviour.

`StateContent` is a `Function2` that draws a text button based on the `UiState`. One branch builds an `ActionCallback` and the other builds a `ResetProgressAction`. Each is remembered in the composer and cast to `ZeroArgFunction` before being handed to `Buttons.textButton`. The class keeps `onAction` as a `ZeroArgFunction` and passes it on to those callbacks. The problem is that `ZeroArgFunction`, `functions.Function2` and `core.Unit` form a parallel type family. The neighbouring classes are moving to `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit`. If `StateContent` stays on the old types, the casts of remembered values fail once `ResetProgressAction` implements `Function0`, and the constructor no longer matches the `Function0` callers pass, such as `UiHelpers.UpdateDialog`'s `onDismiss`.

I could add adapters that wrap one type in the other. That would keep two families alive, though, and add an allocation on every recomposition miss. A straight type substitution is simpler. Only the static types change, so the remember and cast logic, the button lambdas and the `$changed` flag values all stay as they are.

Other code still needs the same treatment. `ActionCallback` also has to implement `Function0`, and it probably needs a look, because otherwise the cast in the first branch throws at runtime. `Buttons.textButton` probably also needs to accept `Function0`. `ButtonContent`, `DismissAndInvoke`, `OnResultHandler`, `ResetProgressAction`, `DownloadStartAction` and `UiHelpers` are all moving together. A test should render each `UiState` branch and click the button. It should check that the allow and retry actions invoke `onAction`, with no `ClassCastException`.